On the information screen, if a user taps a hot word, clears the search box by hand, and taps a hot word again, the search results list picks up a second loading footer. The list should always show exactly one footer, however many searches run.

Today the hot-word item click handler in InformationActivity calls searchList.addFooterView(footerView) every time a hot word is tapped. The btn_search path guards only on !searchActive. When the user empties the box by hand and taps another hot word, the footer is added again. footerView is a single shared instance that is also attached to the news list. Adding it to searchList twice leaves a duplicated footer, and it probably also confuses paging. I could track this with another boolean, but searchActive already fails to capture this case. Asking the list itself through getFooterViewsCount() == 0 is the direct truth, so I guard both add sites that way. I leave the btn_search condition on searchActive in place and only tighten it.

The test sets up a guest account with a baby born 8 months ago, opens the search panel and focuses the box. It then runs the loop twice: wait for three hot-word rows, tap the first, wait for one result row, clear the box. After the loop it asserts that search.getFooterViewsCount() equals 1.